The attribute-balancing mixin for Apotheosis attribute affixes is written against a different Apotheosis and Minecraft API than the one this mod targets. The affix classes live under a different package there, and attribute modifiers expose different accessors and need different constructor arguments. As a result the mixin does not compile or apply. It should work against the targeted version so that per-attribute multipliers actually scale affix modifier amounts.

Today the mixin imports AffixInstance and AttributeAffix from dev.shadowsoffire.apotheosis.affix. It injects at RETURN of build with a descriptor naming that package. When it rebuilds the modifier it calls record-style accessors id(), amount() and operation(), and uses a three-argument AttributeModifier constructor. In the Apotheosis version we target, the affix classes sit under the adventure.affix subpackage. So the imports are wrong, and so is the method descriptor string. Because remap is false, a wrong descriptor means the injector simply finds no target and fails at load. The Minecraft version we build against also has AttributeModifier with getters (getId, getName, getAmount, getOperation) and a constructor that takes a name as well. The imports, the descriptor and the construction all need to move to that shape.

I keep the logic the same. Only the per-attribute multiplier is applied, and the id and operation are copied unchanged. The name now also has to be carried over. Dropping or replacing it would change how the modifier shows up or compares, and keeping the UUID and name means the rebuilt modifier replaces the original cleanly. Other mixins or classes that touch Apotheosis affix types probably need the same package fix, so that still needs a look. A test should confirm that the injector applies, and that an amount of 4 with multiplier 0.5 gives 2 while the id, name and operation stay unchanged.